The view lookups in MainActivity and SettingActivity still cast every result of findViewById explicitly. The IDE and lint flag these casts as redundant. I want them gone so the lookups read cleanly and stop producing warnings, with no change in behaviour.

In bindButtons, MainActivity looks up aboutButton and settingButton by id and casts the results to Button. In its setup code it also looks up statusText on the LoadingDialog and casts that to TextView. SettingActivity's initViews does the same for its two EditText fields and one CheckBox. Since API 26, findViewById on Activity and Dialog is generic and infers the type from the assignment target, so these casts add nothing. The project probably compiles against that level, which is why the warnings appear. I still need to confirm compileSdkVersion before relying on inference, because at a lower level the code would stop compiling.

I am only dropping the casts and leaving the ids and declared field types as they are. A wrong view type still fails at runtime, just as it does with a cast, so the failure mode does not change. I am not adding view binding or a helper, because that is a larger change than the warnings call for. To test, the build should compile, and both screens should open with their buttons, status text and setting fields working as before.